Screens that fetch encrypted online or list data each decrypt it with their own hard-coded key and IV strings, and these differ, so decryption does not line up across screens. Every caller should decrypt with the same single, centrally defined key and IV.

In UserInfoCallback, a status of 100 with a non-empty body makes the callback run CipherUtil.decrypt on the body with the literals "KEY_PLACEHOLDER" and "IV_PLACEHOLDER". It then parses the result into Online and, if userInfo is present, pauses playback. Other callers each pass their own literals, such as "REPLACE_WITH_KEY", "<AES_KEY>" and "YOUR_AES_KEY_16B". Some use "0392039203920300" as the IV and others do not. These pairs cannot all match whatever the server encrypts with, so the same kind of payload decrypts on some screens and not on others.

I would rather have every call site read one shared pair, CipherUtil.KEY and CipherUtil.IV, than pick one literal and copy it into more than a dozen places. With a shared pair the value lives beside decrypt and changes in one spot. I change only the arguments; every branch and early return stays as it is. Here the decrypt result goes straight into fromJson2 with no empty check, and that still needs a look. A test should decrypt a known payload with the shared pair, and I should search the codebase for any remaining literal key or IV strings.